GuideActivity still imports its storage and login helpers from an old app.shop.core.util package, while the rest of the app now uses the consolidated app.util utilities. The guide screen needs to build against the same shared storage and helpers as the other screens so that the "first launch" flag is read and written consistently.

GuideActivity currently pulls AppStorage, hideSystemUi and initOneClickLogin from app.shop.core.util. When the user taps page position 2, the last of three, it calls AppStorage.setFirst(false) and then initOneClickLogin. Other positions advance one page. Other screens such as MainFragment, ChannelViewModel, WebActivity and HomeFragment are moving onto app.util.TheiaStorage as the storage object, and HomeFragment is also moving off its old util package onto app.util. If the guide stays on the old package, it either stops compiling or writes the first-launch flag through a different store than the one the rest of the app reads.

So I point the three imports at app.util and call TheiaStorage.setFirst(false). The page logic and its position checks stay exactly as they are. I could keep an AppStorage alias, but that would hide the split between the two stores rather than end it. Whatever reads the first-launch flag at startup, probably a splash screen, still needs a look to confirm it reads TheiaStorage. A test should check that tapping the last page sets first to false in TheiaStorage and starts login.